Our multitype item binders extend the base class `me.drakeet.multitype.e` and override single-letter methods `a` and `b`, and the video list adapter calls `a(holder)` to get a row position. These names say nothing about what they do, which makes the adapters hard to read and maintain. The binders should use the library's meaningful base-class and method names, with behaviour unchanged.

Today `VideoListAdapter` extends `e`. It overrides `b(inflater, parent)` to create a view holder and `a(holder, item)` to bind one. In the player setup it calls `a(holder)` for `setPlayPosition`. So the same letter means both "bind" and "position", depending on the argument list, and only overload resolution tells them apart. I want the base class named `ItemViewBinder`, with the callbacks `onCreateViewHolder` and `onBindViewHolder` and the position helper `getPosition`. Because each override carries `@Override`, any mismatch with the base class fails at compile time instead of being silently ignored.

The whole set of binders has to move together: `AlbumAdapter`, `VideoViewBinder`, `TitleViewBinder`, `StrategyViewBinder`, `DividerViewBinder`, `VideoAdapter`, `HomeCampaignAdapter`, `VideoItemBinder`, `GuestTotalItemBinder` and any others. A partial switch would leave some binders not compiling against the renamed base. I am keeping the method bodies, the unchecked casts and the `@Deprecated` marker exactly as they are. That way the change stays a pure rename. I still need to check that nothing else calls the old short names, such as registration code or the player callback `com.shuyu.gsyvideoplayer.c.b_2`, which I leave alone for now. A clean build is the main check. A simple list render test should confirm that rows still bind and that play positions match the adapter positions.